The composable content lambdas, among them the inbox list body, implement a project-local three-argument function interface. Compose and the Kotlin runtime expect the standard Kotlin three-argument function type, so these lambdas cannot be passed where that type is required. They should be usable directly wherever Kotlin code expects such a function.

InboxListBodyLambda holds the snapshot, contentPadding and listMode and renders either the empty state for the snapshot's empty reason or the list of sections. Its type is ComposableFunction, which as used here is a three-argument invoke over Objects. That parallels Kotlin's Function3 but is not compatible with it. Any caller typed against Function3, such as a slot parameter, would need an adapter. A wrapper around each use is the obvious alternative, but it adds an indirection at every call site. It is simpler to have the class implement Function3<Object, Object, Object, Object> itself, import it from kotlin.jvm.functions, and keep the invoke signature as it is.

The same switch has to happen across every composable lambda: TopBarContent, DialogBody, PageUpdate and the rest. Fields typed as ComposableFunction, such as ChoiceDialogRestartLambda's optionLabel, become Function3, and the @Override comments follow. Once nothing references ComposableFunction it can probably be deleted, though that needs a check. A test should confirm that an instance is a Function3 and that invoking it still renders the same body.